When a user uploads the back of a long-term ID card, the OCR returns a non-date end date such as "长期". The authentication screen then fails instead of keeping the back image. Long-term cards should be accepted like cards that have not expired. Returning to the screen without a picked photo should also not start OCR on a missing image.

Today, when the back side (direction 2) comes back from OCR, the code parses `it.end_date` with `SimpleDateFormat("yyyyMMdd")`. It keeps the back image only if that date is after now. A long-term card's end date is text such as "长期", so `parse` throws and the flow probably breaks before the image is kept. I want a date that does not parse to count as valid, since that is what long-term means. So I wrap the parse in `runCatching`, take null on failure, and keep the image when the date is null or in the future. The expired branch, which clears the back picture so submit refuses, stays as it is.

Separately, `onResume` starts OCR whenever `direction` is 1 or 2 and force-unwraps `card_pic` or `card_back_pic`. If the user backs out of the picker, the path may still be null and the app crashes. I guard each branch on the path being non-null.

Tests should pin down the following. "长期" keeps the back image and allows submit. An expired date still clears it. The later pick with "20400101" still works.